Editing an existing house type fails unless the user picks a new photo. Changing only the count or price and tapping save shows "户型图片不能为空", so the save is blocked. When a house type is being edited, the user should be able to save changes to other fields and keep the current picture. A picture should still be required when adding a new house type.

Today the save handler rejects the form whenever `file` is null, and it makes no difference whether a new house type is being added or an existing one edited. The edit request also always calls `addFile("photo", "image.png", file)` on the post builder. So even if the validation let a null file through, the upload would attach a missing file and probably fail. I read a non-blank `huxing_id` as the sign of edit mode. It is the value that identifies the existing house type on the edit path, so I only demand a picture when `file` is null and `huxing_id` is blank.

For the request itself, I hold the result of `OkHttpUtils.post()` in a `PostFormBuilder` and add the photo part only when `file` is non-null. Then I chain the params, the URL and the callback as before. I could have added a separate edit method with no file, but that would copy the whole callback just to drop one call. Omitting the `photo` field should leave the stored image in place, but that depends on the backend and still needs a look.

The UI test should edit a house type a second time without choosing a picture. It changes only the count, expects the "户型编辑成功" toast, and checks that the stored count becomes "18".